Inset listeners such as BannerInsetsListener implement the project's own BinaryFunction interface, not Kotlin's standard two-argument function type. Code that expects a standard Kotlin function cannot accept them directly. They should be usable anywhere a standard two-argument Kotlin function is expected, with behaviour unchanged.

BannerInsetsListener extends kotlin.jvm.internal.Lambda and implements app.functions.BinaryFunction, a separate two-argument function interface. Kotlin's own Function2 serves the same purpose, and some classes already mix the two. InsetsPadding, for example, imports both, because it calls a Function2 while itself being a BinaryFunction. Keeping two equivalent interfaces means conversion or casting wherever they meet. I'll have the listener implement Function2<Object, Object, Object> directly. Its invoke signature already takes two objects and returns an object, so only the import and the implements clause need to change. The bannerAd field and the constructor stay as they are.

This is not a one-file change. BannerLayoutApplier, InsetsApplier, ApplyInsetsPadding, InsetsPadding, ValueChangeCallback and PreferenceReader need the same switch. Wherever UnaryFunction, TernaryFunction or Producer appear, including casts inside ModeFunction, they should become Function1, Function3 or Function0. Any leftover cast to a removed interface would probably fail at runtime, so I'll search the whole project for app.functions. A test should check that a BannerInsetsListener instance is a Function2 and pads the banner exactly as it did before.